The dialog that customizes several cores at once keeps its list of cores, the selected core's customizer and the OK button to itself. The preset list pane and the background tasks that add, remove or re-customize cores cannot read which cores are listed or which core is selected. They also cannot stop the user from pressing OK or clicking the list while a core is still being made. I want these collaborators to be able to read that state, turn the dialog's actions off and on, apply a named preset to the selected core, and reset that core to its defaults, all through the dialog.

Today the dialog builds the protocol list in createProtocolList and stores it in protocolListView. It builds the selected core's CorePresetPanel in customizerPanel, from a model whose primary parameter it marks as not customized, and it keeps configured cores in configuredCores. The behaviour the collaborators need already exists as showProtocolTab and rebuild, but nothing outside the class is meant to drive it. So I will add package-visible state: whether an add is in progress, whether the last change was a delete, the ordered core names, the list pane, the last core panel, and the model it saves from. The pane and the panel are assigned at the points where they are created, so they always track the latest instances.

For the core map, I will alias configuredCores rather than copy it. A second map would drift as soon as either side changes it. The preset and reset entry points only delegate to showProtocolTab and rebuild, so the logic stays in one place and is not duplicated for callers. Enabling and disabling must guard against a null okButton or list pane, because a task may call before the dialog is fully built.

One edge case: the customizer method can return null early, and in that case corePanel and parentFrame keep their earlier values. That matches "the panel made last," but callers should know it. The list of names starts empty and is probably filled by the pane and tasks, which still needs checking. A test should confirm three things: the core map is the same object as configuredCores, the list pane matches protocolListView after the list is created, and the enable toggle works before and after construction.